When the book server cannot be reached, the app's flows that talk to it should end cleanly with a failure. Today the token login at start has no handling for an unreachable server, so a network error there is not turned into a failed result and the stored user is not reliably kept for the next start. Starting the app offline should report the failure and keep the saved login. Password login and renaming the nickname should show the network-error tip and change nothing. A cancelled WeChat authorisation should be handled like an empty code. All of this needs tests so it stays true.

In `MainVM.loginWithToken` the request is awaited with no catch. When the server is unreachable, the await throws, and nothing posts a result to `AutoLogin.autoLoginResult`. Anything that waits on that value is left without an answer. I am wrapping the request so that an exception logs the error, posts 3 and returns before anything touches the stored user. The same 3 goes out when a 200 answer's data does not decode to a `UserInfo`. Clearing the user stays reserved for a real rejection from the server, so the next start can try again with the same token. In the login test file, what I need is a test that pins this down together with the other flows that hit the network.

For the test, I want a server address that refuses connections rather than one that hangs. The simplest way is to start a `StubServer` on port 0, stop it and use its origin. The test swaps it into the `bookfilm.server` system property and restores the old value in a finally block, so later tests in the class still see the working stub. That restore assumes the property is already set by the test setup, which is probably the case; it is worth a look, because setting a null value would throw.

The start scenario: sign in as "offline", clear `GlobalParams.userInfo` so startup has to read the stored user, call `TestApp.deviceOnline()` so the network check passes, then build `MainActivity`. The test waits for `autoLoginResult` to become 3. It also waits for the channel-info failure to be logged under the "MainActivity" tag with the network-error text, which shows that the other startup request ends with its failure as well. Then it checks that the stored token still equals the signed-in user's token.

Next comes password login against the dead server, which should show "网络错误，请检查网络是否正常" in the centre tip. The existing error-code test already does the same four steps: agree, type the account, type the password, submit. So I am pulling those into a small helper and using it in both places instead of repeating them. For the rename, I save the user again with channel 1 and open `AccountInfoActivity`. I click the modify button once to edit, type a new nickname, and click again to submit. Then I wait for the same tip and assert that the nickname is still "offline", which is probably the nickname that `signIn` gives this account. This pins down that a failed rename leaves the nickname unchanged.

`WXEntryActivity` now forwards the code only when `errCode` is `ERR_OK` and sends an empty code otherwise. The WeChat test's helper builds a `SendAuth.Resp` with a null code to stand for a user who did not authorise. A real cancel carries an error code, so when the code is null the helper should set `errCode` to `ERR_USER_CANCEL`. That way the test goes through the cancel path as the SDK would deliver it, instead of relying on a null code.

Edge cases: the waits poll on LiveData and log contents, so they depend on the failure arriving promptly. A refused connection should make that quick, where an unroutable address would not. The token check after startup is the one that would catch a regression where a failed request clears the stored user.